Several UI test classes (the statute, home, mine, mechanism and fund-exam job tests) each carry their own private copy of the same helper. It walks a view tree and gathers the visible text, one entry per line. The copies have started to drift. One of them, in the Mine tests, also keeps empty TextViews and tolerates a null view, so the same assertion style can mean slightly different things in different classes. I want one shared way for any test to read the visible text under an arbitrary view, with a single agreed behaviour. The test classes should stop maintaining their own versions.

Right now this test class has a private `texts(View)` that calls a recursive `collect`. `collect` returns as soon as a view is not `View.VISIBLE`. For a `TextView` with non-empty text it appends that text and a newline, and for a `ViewGroup` it recurses into every child in index order. The result is a newline-joined dump of what a subtree shows. `browseWikiHome`, the all-entries screen, `browseRegulationLibraryHome`, the entry search and the failure message in `tapIn` all depend on it. The Home, Mechanism and FundExam tests have identical copies. MineJobsTest has a variant that returns early on a null view and appends every `TextView`, including empty ones.

The problem is duplication, not a bug in this file. Five copies of one traversal will keep diverging, and the Mine variant already has. I'll move it into `AppDriver` as a public static `textsOf(View)`, with `collect` as a private helper next to it, and point every caller at it. It has to be static and take a `View`. Callers pass arbitrary roots such as fragment views, a decor view, a ViewHolder's `itemView` or the scope inside `tapIn`, and `tapIn` is itself static. The existing instance `texts()` on `AppDriver` does a different job: it reads the top dialog plus the activity. Folding the two together would blur that, so they stay separate.

For the shared behaviour I'm taking the majority version: invisible subtrees are pruned and empty TextViews are skipped. This matters for assertions here like `"银行\n证券\n保险"` or `"C\n存款保险\nD\n贷款..."`. A blank label in between would put an extra `\n` into the dump and break those contiguity checks. The Mine tests' assertions are only `contains` checks on single titles, so dropping empty entries probably doesn't hurt them. The null tolerance is the other open point. `textsUnder` hands `app.find(id)` straight in, and if `find` can return null that now throws instead of yielding an empty string. That still needs a look, though a loud failure on a missing id is arguably better than a silent empty dump.

In this file the `texts` and `collect` methods go, and every call site uses `AppDriver.textsOf`. Afterwards I need to check whether `TextView` and `ViewGroup` are still imported and used elsewhere here. `find` or `tapIn` probably still use `View`, so that import stays. In Mechanism and FundExam, which build a `StringBuilder` over several fragments, the call sites become `sb.append(AppDriver.textsOf(...))`. That yields the same concatenation as before, since each chunk already ends in a newline.

No new test is needed beyond the existing suite. The current assertions already pin down ordering, the absence of blank lines between adjacent labels and hidden-view pruning. The search test's `indexOf` == `lastIndexOf` check guards against duplicate entries. Those four classes should pass unchanged. The Mine favourites assertions are the ones to watch, since the empty-text and null rules differ from the variant they used.